In the game tests, two tests each carry their own copy of the same block: it steers the bee onto the level's third wasp over and over until the game reports the "died" flag. The duplication makes the tests harder to read and invites drift. The dying step should live in one shared place that both tests use, with behaviour unchanged.

Right now touchingAWaspShowsTheDeathScreenAndTwoKeysRestart and a later test that first checks directionIsLeft both contain the same waitFor lambda. It calls ship().goTo with the x and y of game.wasps[2] and returns flag("died"). Moving the ship on every poll matters, because the wasp keeps moving and the bee has to keep chasing it until the collision registers. The test class already has a "helpers" section with winLevel, which covers another multi-step scenario, so a small method there that does the wasp chase fits the existing pattern.

I'll give it a name that reads as the scenario step and a doc comment in the same style as winLevel's. It throws Exception like the other helpers. The body stays identical, including index 2 and the "died" flag, so neither test changes meaning. No assertions change. Both tests should still pass as they do now, which confirms the refactor keeps behaviour.